The sprite classes use misleading names. A boolean field called `dirty` really means "this sprite is shown at all". Another called `looping` really means "it is inside the view". A method called `isFinished` recomputes screen position. A method called `onPointer` moves the sprite by a direction and distance. These names make rendering and script code hard to follow. They should describe what each one actually does, with no change in behaviour.

In Hero, `isFinished()` does not report completion. If `dirty` is set, it turns world coordinates into screen coordinates using TileMap's offsets and start row and column. It then sets `looping` to true when the result falls within a two-pixel margin of the screen, and returns that result. `recordStep` also only moves the hero when `dirty` is set. `onPointer(direction, distance)` adjusts `worldX` or `worldY` by direction. GameScreen's render loop skips sprites that are not `dirty` or not `looping`, and it also clears `dirty` on NPCs whose mission flag is 5. That confirms `dirty` means visible and `looping` means on screen. So I rename these to `visible`, `onScreen`, `updateOnScreen()` and `move(direction, distance)`. I keep the base class's default bodies, but rename its parameters, which currently read (x, y).

This is a pure rename, so every override and caller must move together. That covers Sprite, Monster, the GameScreen loops and ScriptSystem's actor commands. A missed override would quietly stop overriding the base method. GameScreen also has its own `isFinished` that drives loading progress. It is unrelated, so I give it a separate name, `loadStep`, rather than letting it collide. Any remaining callers, such as in the scene base, still need a look. A test should pin that visibility and on-screen flags, and rendering, behave identically.